Two tests in the field boundary drawing test class each repeat the same block of setup. Each one opens the field editor, waits for the map's tap listener to be registered, finds the map fragment, and taps the four corners of the same small square. The copies already differ slightly, since only one of them keeps the comments explaining the wait and the square's size. Any change to how the editor is opened or how the square is drawn has to be made twice. I want that setup written once, with its explanation, so both tests stay in step.

Today drawnSquareIsSavedAsAField and loneSeparatorAsAreaIsRefusedWithoutACrash open with the same steps. Each builds FieldEditActivity through Robolectric and asserts that AppProcess.waitFor sees a setOnMapClickListener entry on StandInGoogleMap.last(). Each then picks the single fragment that is a GoogleMap.OnMapClickListener and calls onMapClick on the corners (50.0, 10.0), (50.0, 10.002), (50.002, 10.002) and (50.002, 10.0), with a 100 ms wait after each tap. Only the first test explains that the listener is the map fragment and is set a second after the map is ready, and that the square is about 222.6 m by 143.1 m. The second test has the bare code. Nothing is broken. It is duplication that has already started to drift.

I'll move those steps into a private helper that returns the FieldEditActivity, because both tests go on to use the activity's views: the name field, the save button, and isFinishing. The helper keeps the assertTrue on the listener wait, so a missing listener still fails the test inside the setup rather than showing up later as a confusing empty fragment list. The square's dimensions go into the helper's KDoc, and the listener comment stays next to the wait. That way the reason for the wait and the size the area assertions depend on sit in one place.

I considered a JUnit @Before method instead. I'm not using one because each test calls AppProcess.start(signedIn = true) first and keeps the returned app, and the editor has to be built after that start. A helper that the test calls after starting the app keeps that order visible. It also leaves room for other tests in the class that may not want a drawn square. Parameterising the corners isn't worth doing yet, since both callers use the identical square. The same kind of extraction is happening in the profile tests, where the rename-and-save flow becomes renameAndSave(), so the style matches.

Behaviour must stay the same. Each test still starts the app itself, the helper performs exactly the taps and waits the tests perform now, and the assertions after setup are untouched. No production code changes. The check is simply that both tests still pass: the first saves "New pasture" and finishes, and the second refuses the first unnamed save without crashing.